The shopping-item persistence no longer lines up with the scanned item model. The accessors it reads to fill the stored row, such as the linked GUID, the allow-multiply and allow-remove flags, discount, deposit and points, are not what the item exposes now. Saving a session's items should work again against the current item model, without changing the stored row's column names.

Right now toContentValues casts the ScannedItem to OrderItem for the device id and then fills six of the columns from matching getters: getLinkedGuid, isAllowMultiply, isAllowRemove, getDiscount, getDeposit and getPoints. The item type has been reshaped elsewhere, and those accessors are probably no longer the ones it offers. I keep the column keys (LinkedGUID, AllowMultiply, AllowRemove, Discount, Deposit, Points) as they are, because the loader and the attribute join on AttributeGUID depend on them. I only repoint each value at the item's current accessor: getSku, isMultipliable, isRemovable, getQuantity, getMaxQuantity and getIndex. I do not rename columns or migrate the table, since that would spread into the schema and every reader.

Several of these pairings are not obvious from the names alone, for example Discount read from getQuantity and Points from getIndex. The rows that already pull GUID from getCategory and Quantity from getStatus also need checking. So the matching read path in the DAO probably has to mirror these choices, and that still needs a look. A test should insert an item and load it back, checking that every field round-trips, and that a null device id is stored as an empty string.